Lottie raw-resource specs are imported under a different alias in each file: RawClipSpec here, and BookList, RawAnimSpec and RawSpec elsewhere. BookList in particular misleads readers. Animation loading should read consistently and plainly as Lottie raw-resource specs everywhere.

Right now this file imports the nested class com.airbnb.lottie.compose.LottieCompositionSpec.RawRes under the alias RawClipSpec. It then builds the spec for R.raw.pic_bebe_takenotes with it before passing the spec to ClipLoaders.rememberClip. Other files alias the same class as BookList, RawAnimSpec or RawSpec. BookList especially suggests something unrelated to animation. A reader has to jump to the imports to learn that each is a Lottie raw-resource spec. The behaviour is fine; only the naming is scattered.

I could pick one shared alias and apply it everywhere. But that just adds another invented name. Importing LottieCompositionSpec itself and writing LottieCompositionSpec.RawRes(...) at each call site makes the origin obvious where it is used. It costs a bit of line length. Since this is purely a rename, the resource id, the composing argument and the modifier and animation calls stay as they are. I'll apply the same import and call-site edit in each sibling file that loads a raw Lottie clip. A compile check is the main test, plus making sure each screen still loads its original raw resource.